AdMaxConfigHelper has two alias accessors, getAdMaxConfig2 and getRvAutoplayCountDown2. They only forward to getAdMaxConfig and getRvAutoplayCountDown, and callers are split between the two names. This duplicate surface is confusing, and it invites drift if one side ever diverges. Every ad dialog and adapter should use the one canonical name for each value, and the redundant aliases should be gone.

In AdMaxConfigHelper, getAdMaxConfig2 returns getAdMaxConfig() and getRvAutoplayCountDown2 returns getRvAutoplayCountDown(). Their doc comments admit they exist only because several callers use that name. In this dialog, the countdown branch checks getRvAutoplayCountDown2() > 0 and builds a CountDownTimer of 1000L times that value. tryShowRewardAd bails out silently when getAdMaxConfig2() is null and otherwise reads getRewardAdId() from it. Since the aliases forward directly, I can swap in the canonical calls with identical behaviour. The positive-seconds guard, the silent return on a missing config and the red_tip_8 toast when the ad is not ready all stay as they are. Keeping the aliases and deprecating them would leave the split in place, so I delete them outright.

Deleting them means every caller has to move in the same change. That covers UnlimitedRvcAdDialog, NoticeAdDialog, RedeemNotEnoughDialog, AdsNoticeRewardNoFinishDialog, MatchBannerAdView and the two Smart*ADRecyclerAdapter classes. For the Kotlin callers it also includes the property-style names adMaxConfig2 and rvAutoplayCountDown2, and comments that mention them, such as those in NoticeAdDialog and RedeemNotEnoughDialog. A project-wide search should confirm nothing else still refers to either alias, and the compiler will catch any that remain. No new test logic is needed. The existing behaviour, a zero countdown skipping autoplay and a null config producing no toast, should keep passing unchanged.